Leaving the video screen does not fully stop the stream-request loop. One more delayed pass can still fire after the activity is paused. Separately, when the device address resolves to an empty IP, the user gets an "无效域名" toast but the loading indicator stays on screen forever. Pausing should stop the loop right away, and the invalid-domain case should clear the loading state.

Right now startPlay sends the stream request, creates the player, and posts this activity as a Runnable with a 6000 ms delay. run() then resends in a loop. onPause sets playing to false, but the pass that is already queued in handler stays scheduled. It runs after the activity has paused, which is exactly what the comment admits ("stops after its next pass"). Checking the flag inside run() is not enough, because the queued callback still fires against a paused activity. Calling handler.removeCallbacks(this) in onPause drops the pending pass outright. I'm keeping playing=false so run() still bails if a pass is already executing, and I'm updating the comment to match.

In the response branch where ip is empty, the code toasts and returns without dismissing the loading indicator that was shown for the request. It needs a dismissLoading() call before the toast. The success path goes into startPlay, and I still need to check where that path hides the indicator.

A test should pause the activity before 6 seconds pass and assert that no resend happens. It should also feed back an empty IP and assert that loading is dismissed.